In the DependencyProvider switch, cases 15 and 17 each copy a singleton into a local named `action` that is used only once, on the next line. This is needless noise. The code should read more directly, with behaviour exactly unchanged: the same method is called with the same value and the same result is returned.

Right now case 15 assigns `u1_2.a` to a local `action` and then passes it to `((D_2) this.source).b(...)`. Case 17 does the same with `qd.t_2.a` and `((oc.s_2) this.source).a(...)`. Both cases then return `A_2.a`. The locals carry no meaning the name doesn't already give, and each is read only once, so I'll pass the static field straight into the call. This is the same kind of cleanup as dropping the always-null `Bitmap bitmap` local in PaymentOptionUpdate, where a literal `null` now takes its place.

Evaluation order changes only in that the cast on `this.source` now happens before the field is read. The field is read before the method runs either way, and the cast on `this.source` still happens, so a ClassCastException would surface the same as before. I'm keeping the block braces even though the local they scoped goes away, so the cases keep their current shape. No other code should need to change. A test, if one is wanted, only needs to confirm that cases 15 and 17 still call their targets with those singletons and return `A_2.a`.